The toast utility's long-toast method is being renamed to a shorter name, and the old name is going away. CouponMineFragment still calls the old name in three places (add success, add failure, empty code). Those calls need to follow the rename, or the fragment stops compiling once the old name is dropped.

CouponMineFragment shows three long toasts through ToastUtils.showLongToast. Two come from the exchange result: "添加优惠券成功！" after the search field is cleared and the list refreshed, and "添加失败" otherwise. The third is "请输入券码", shown when the code field is empty and followed by an early return. The same rename is happening across the project. Other callers, such as GetCouponListFragment, CouponViewModel and NumberView3, move to ToastUtils.showLong with the same arguments. DateUtils is also moving from formatTime/parseTime to format/parse, but this fragment only needs the toast calls changed.

The arguments stay exactly as they are: getActivity() and the existing message strings. User-facing text and toast length do not change. I'm not adding a compatibility alias, because the point is a single name. I still need to search the project for any leftover showLongToast callers. A compile check is the real test. Beyond that, I would check that the empty-code path still returns before sending anything and that both result branches still show their messages.